The channel strip's widgets do not follow its state. After calling setters such as the main-state or track-info ones, the toggles, slider lock, level, mode and step text, label and icons can stay stale, because the update tasks that should push each value onto its widget appear never to be set up. Several other panel buttons show the same problem. Each state change should show on its widget, so the strip matches the mixer's real state.

In ChannelStripControls, every update Runnable is a private field with no initializer. This includes outputTask, trackTask, lockTask, selectedTask, bitsTask, mainToggleTask, labelTextTask, stepButtonTask and modeIconTask. As far as I can tell, nothing assigns them later. So whatever the setters schedule is null, and the new value probably never reaches the widget. The other panel views (PressableIconButton, PressableLabelIconButton, ThemedIconSelector, PaddingButtonGroup) have the same empty declarations, so I am fixing the pattern in all of them at once.

I want one long-lived Runnable per task, created when the view is constructed. Because the instance stays the same, repeated posts and any removeCallbacks calls refer to one object. Each task gets its own small package-private class that holds the owner and, in run(), applies its state to one widget. For example, lockFlag goes to lockToggle, and the bits toggle is checked while bitOne, bitTwo or bitFour is set. I chose named classes over inline anonymous ones to keep the host classes lean and each mapping easy to find. This means the fields they read must be reachable from the package; I still need to check lockToggle, displayText, currentIcon, currentLabel and the rest.

Passing this in a field initializer is fine only if run() never fires before the widgets exist. If a setter posts during construction, sliderFourth or labelView could still be null, so I need to check when posting starts.

A test should call each setter, drain the main looper, and assert the widget state: checked flags, slider lock, button text and label.